When an estimate is converted into an invoice, its estimate-wide discount and its additional charges are dropped. The new invoice opens with a blank discount and no extra charges, so the total differs from the estimate and the user has to re-enter everything by hand. Conversion should carry over the discount (amount and type) and up to two additional charges, each with its name, type and amount.

Right now the conversion branch builds an intent for EditInvoiceActivity and deliberately passes "iw_discount_amount" and "iw_discount_type" as empty strings. The comment there notes that the edit path sends real values. No additional charge data goes along at all. The estimate already holds InvoiceWiseDiscountValue, InvoiceWiseDiscountType and arrayList_charge, so the fix is to send those through the intent the same way the edit path does. I'll use the "add_chrg1_*" and "add_chrg2_*" keys for the first and second charge, guarding on arrayList_charge.size() so a list with zero or one entry doesn't throw. EditInvoiceActivity probably reads those keys already, but I still need to confirm that.

The receiving side matters too. In the sibling activities, setting the discount text before the Fixed/Percent type is applied fires the watcher with the wrong rate. Also, clear_discount is never reset, so every later OK wipes the discount. I'm fixing the same pattern in EditEstimateActivity, RecurringEditActivity and CreateInvoiceActivity, and EditInvoiceActivity still needs a check for it. A test should convert estimates with zero, one and two charges and with both Fixed and Percent discounts, then confirm the invoice totals match the estimate.